In the reading training controller, several names no longer say what they hold. The constructor parameters are still called master_unit, test_title and done_callback. In finishTest and markWrong, the elapsed session time is kept in a variable named chance, which suggests a probability rather than seconds. Anyone reading the scoring code has to trace the value back to work out its meaning. Please rename these so they describe their contents and match the naming in the other training controllers. Behaviour must not change.

The ReadingTrainingController constructor takes master_unit, test_title and done_callback and passes them straight to the TrainingBaseController constructor along with level, words and the index 0. These are underscore-style names that read like leftovers. The names parent, title and finishCallback describe the roles better and follow Java conventions. The writing controller has the same constructor shape, with index 1, and should get the same names so the two stay alike.

The more misleading name is in finishTest and markWrong. Both store session.elapsedSeconds() in a float called chance and pass it as the second argument to markCorrect, markRefreshed, markIncorrect and markHeld. Calling it seconds makes the calls read correctly. The listening controller already uses seconds for this value. It does have its own confusing names, though: it calls the countRemaining result items, which hides the field this.items. So I'll align it to remaining, the name the reading controller already uses.

I'm keeping this to renames of locals and parameters only. Nothing about the call order, the asserts or the nulling of items changes, and no public signatures change apart from parameter names, which callers don't see. Since the loops and the argument values stay the same, the current behaviour should be kept. The risk is an incomplete rename, and the compiler would catch that. A test, if one is added, should check that finishTest and markWrong still record the target and the other items with the same remaining count and elapsed time as before.